BaseDialog reports the wrong lifecycle state. When the dialog stops, it tells its observers the lifecycle has been destroyed instead of stopped, so anything tied to the dialog's lifecycle is torn down too early. The builder also inflates content layouts without a parent, so the root view's layout attributes are ignored and dialogs can size incorrectly. Both should behave correctly. Tidying the fully qualified class names used inline would also help.

In BaseDialog, onStop calls super.onStop() and then sends Lifecycle.Event.ON_DESTROY to the registry. That is the wrong event for a stop. Observers such as LiveData subscribers see the dialog as finished as soon as it stops. Once DESTROYED, the registry probably will not move back up, so a dialog that is shown again would no longer deliver updates. The fix is to send ON_STOP here. Whether ON_DESTROY is still sent from a real teardown path needs a look elsewhere in the class, because I am only correcting the mislabelled event.

In the Builder, setContentView(@LayoutRes int id) inflates with a null root. That drops the root element's layout_width, layout_height and margins, and lint warns about it. Passing a throwaway FrameLayout(context) as the root with attachToRoot false gives the inflater LayoutParams to generate without attaching the view anywhere. I choose that over the dialog's real window, which does not exist yet while the builder runs. I also import Gravity and TextView in place of the fully qualified names in the gravity default and in setText. That part does not change behaviour.

A test should check that a lifecycle observer sees ON_STOP, not ON_DESTROY, when the dialog stops. It should also check that a content root declaring explicit dimensions keeps them after inflation.